When the audio player has to build a fresh MediaPlayer, the old instance is never released, and the new one plays on the default stream with no callbacks attached. Completion, errors and preparation then go unreported. A timer can also keep running after playback ends or fails. Playback should keep working correctly after the player is recreated.

In the branch that creates a new MediaPlayer instead of resetting the current one, the code just assigns `new MediaPlayer()` to `mPlayer`. Any previous instance is dropped without `release()`, so its native resources leak. The new player also has no listeners, so `onCompletion` and `onError` never fire for it. Its stream type is not set to `AudioManager.STREAM_MUSIC` either, which the original setup probably did. Separately, `onCompletion` and `onError` clear `isPrepared` but leave the timer running, so progress updates can keep ticking against a dead player.

The fix is to release the old `mPlayer` if it is non-null, set the stream type, and call the shared listener-binding helper so that construction stays consistent with initial setup. I will reuse that helper rather than attach listeners inline; I still need to confirm it exists and covers every listener. Both terminal callbacks should call `cancelTimer()`. Tests should check that a recreated player still delivers completion and error callbacks, that the old player is released, and that the timer stops on completion and on error.